The background login task still uses the old app accessors for the unique device id, the version header and the logged-in flag. The rest of the request layer has already moved to the new application context and session, so this task falls out of step and may no longer compile. Login failure handling also has a flaw: when the POST throws, the failure callback fires twice instead of once. A failure to deliver the response should also reach the caller as a login failure.

LoginTask builds a JSON body with the user name, password and a LoginCheckCode from CommonUtils.getUniqueId(owner.getApp()). It sets an AppVersion header from owner.getApp().getAppVersion() and clears the login flag through owner.getApp().getUserManager(). UserRequest, AsyncRequest and BaseController now go through getAppContext() and its getSession(), so I point this task at the same places. The unique id takes the app context, the version header reads getVersionName(), and the logged-in flag is cleared with getSession().setLoggedIn(false). I keep these in step with how UserRequest and BaseController already do it, and I don't add a separate path.

The real bug is in the control flow. When executing the POST throws, the catch block logs, clears the login flag and calls handler.onFailure. Execution then falls through to the hr check. Since hr is still null, it clears the flag again and calls onFailure a second time with a ConnectException. A return at the end of the catch block ends that. The call to handler.sendResponseMessage(hr) also probably declares IOException in the handler library version in use. I wrap it and turn that exception into an onFailure with the same "无法获取请求响应" message the null path uses, so the caller always gets a callback instead of the runnable dying on the executor thread.

A test should pin down three things. A thrown execute produces exactly one onFailure and leaves the session logged out. An IOException from sendResponseMessage reaches onFailure. The AppVersion header carries the context's version name. Other callers of getApp() elsewhere still need a look.